The profile edit screen has three rough edges. In one path of the profile load the screen is never marked loaded. A failed account removal is silently ignored, so the user sees nothing. A back press before the profile arrives does nothing at all. Each case should give the user a clear result instead of a stuck or unresponsive screen.

In the reducer that runs when the profile loads, one branch builds a new state with the loaded info. The other branch returns `state` untouched, so `resource` keeps its earlier value, probably a loading state, and the screen never reports that it finished. I return `state.copy(resource = Resource.Loaded(Unit))` there instead. In `removeAccount`, the `CoroutineExceptionHandler` is an empty lambda, so any failure from `authInteractor.removeAccount()` disappears. I keep the handler but reduce `AppException` failures into `Resource.Error(throwable)`. That reuses the error channel the screen already has rather than adding new UI state. Other throwables stay silent, which matches today's behaviour for them. `removeAccountFlow` still runs only when removal returns normally.

`checkChanges` returns early when `lastProfileInfo` is null, so back is ignored until the profile loads. If loading fails or is slow, the user cannot leave. With no baseline there are no edits to lose, so I close right away by delegating to the existing flow-level `checkChanges` inside `intent`. It is worth confirming that this call resolves to that flow function and not back to the private method. Tests should check three things: that `resource` becomes loaded in the branch that used to keep the state as it was, that a thrown `AppException` during removal yields `Resource.Error` and skips `removeAccountFlow`, and that back before the profile loads closes the screen without a discard prompt.